Data pushes that lack a "message" or a "clientId" field currently crash the messaging service instead of being shown. Separately, when several notifications are up, tapping one can open the content of a different, earlier notification. Every push should be displayed, and each notification should open its own title and message. Pushes for other or missing client ids should still be shown but not stored.

In `onMessageReceived` the logout check calls `contains` on `get("message")`, and the storage check calls `equalsIgnoreCase` on `get("clientId")`. Either key being absent throws, and a missing message throws before the push appears. I will null-guard the message check, and flip the client id comparison so `Constant.CLIENT_ID` is the receiver. A missing id then just fails the comparison and the push is shown without being stored or broadcast. The wrong-content problem comes from `PendingIntent.getActivity` using request code 0 for every notification, both in `sendNotification` and in `NotificationUtils`. Intents that differ only in extras share that one slot, so a later notification can end up with an earlier one's extras. Passing the notification id as the request code separates them. In `NotificationUtils` the id has to be computed once and reused for `notify`. While in that method, the channel should probably be created from API 26 rather than 28, matching `NotificationUtils`.

The tests should send one push without a message and one without a clientId, with a short sleep so their time-based ids differ. They should check that both notifications are shown, that only the matching-client push is stored, and that each contentIntent carries its own `notificationTitle`. The image test should also confirm the second image push opens its own title.